An event whose seminar date string has no comma crashes the events list and anything else that reads a seminar item's date. Trimming at the last comma throws when there is no comma. Such dates should display in full, and the list should render normally.

In EventsAdapter's binding, when seminarDateString is non-empty, the code takes lastIndexOf(',') and calls substring(0, index). With no comma the index is -1, and substring with a negative end throws. That brings down the row bind. The SeminarItem.date extension property has the same pattern, so both places need the same guard. In each, a negative index should return the string unchanged, and otherwise the text before the last comma is kept as now. I could treat a missing comma as an empty date or skip the update, but the whole string is the most faithful fallback.

The comments describing the throw also need updating. The empty-string case stays as it is, so a recycled row can still show a stale date. I am not touching that here. Tests should pin down three things: a string with no comma comes back whole, a string with several commas keeps everything before the last one, and null still yields null for the property.